When a server sends a file chunked, with no Content-Length, the download does not end up right. A user who saves such a file under a name with no suffix, for example "book2", should find it kept under exactly that name, with the full bytes and marked as downloaded. No stray file such as "book2.txt" should appear. The same goes for the app's update package: if it arrives without a length, it should still be saved whole and offered for install. Many real servers and proxies send responses this way, so this case matters.

The web view's download listener is handed a content length of -1 when the server gives none. The download code probably uses the length somewhere to decide when the job is complete, or to check progress, and a suffixless name may get a default extension like ".txt" added at some point. I don't yet know which of these goes wrong for chunked responses. I still need to read the download job and DownloadTask code to see how an unknown length is treated and where file names get changed. The fix belongs there. The tests only pin down what a user sees.

For the test in this file I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. Calling sendResponseHeaders(200, 0) makes it send chunked with no length. Using an in-process server is better than changing the shared LocalServer, which probably sends a length. Then I drive the real flow. I set up SlidingActivity, fire onDownloadStart with length -1 and mime "application/zip", type "book2" in the dialog and press OK. I wait for status 2 and sleep briefly so the file is flushed. Then I check that the bytes match 2.zip, that getFileName() is still "book2", and that no "book2.txt" exists. The server is stopped in a finally block so a failure doesn't leave the port bound.

The update path has the same issue, so AboutFeedbackTest gets a matching test. It runs a silent DownloadTask against a chunked server and expects an install intent pointing at the saved file, with bytes equal to the served APK. It reuses DownloadJobTest.waitFor.